In NetworkQualityEventListener, the constructor parameters and one field have vague names: `arg`, `requestUrlStr` (which is an HttpUrl, not a string), and `callStartArg`. Readers cannot tell what these values mean. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The constructor takes a `long arg` and stores it in a public field called `callStartArg`. The name sits next to `callStartNanos`, `callEndNanos` and `callFailedNanos` but does not say what the value means. Judging by the caller's intent, it is probably the nanosecond timestamp taken when the call was created. So I'll rename both the parameter and the field to `callCreatedNanos`, which fits the `*Nanos` pattern of its neighbours. The URL parameter is typed HttpUrl, and the constructor calls `toString()` on it before `Uri.parse`, so the name `requestUrlStr` is misleading. `url` is the honest name. The `requestUrl` field keeps its name because it already describes the parsed Uri.

This is rename-only, in the same spirit as the parameter cleanups in NetUtil and PickleCache. The field is public, though, so any code that reads or writes `callStartArg` has to be updated in the same change. I still need to search the project for those uses. Constructor callers pass arguments by position, so they are unaffected. No test needs new assertions. A compile plus the existing tests should confirm that the value still ends up in the renamed field.